The fire-and-forget PUT that updates a track's listen or download count is written with unclear one-letter HTTP calls (k, f, a, b). Nobody can tell what each call does. It should read through the HTTP library's named API and keep exactly the same behaviour.

Today this method builds its URL from the ws_put_update_listen_download resource, replacing ":id" with trackId and ":attribute" with attribute. It then calls k.a(context).b("PUT", strUrl).b().a(new f<String>() {...}) with an empty a(Exception, String) callback. The same letter means different things depending on where it sits: b with two arguments sets the method and URL, and b with none picks a String result. That makes the code hard to review or change. I'll write it as Ion.with(context).load("PUT", strUrl).asString().setCallback(new FutureCallback<String>()) with an empty onCompleted. The request stays fire-and-forget, and both the response and any error are still ignored.

The same cleanup is happening in SyncService, PlayMusicService and FavoriteFragment. There, JSON handling moves to Gson's JsonObject, and EventBus calls move to register, unregister and post. I need to be sure the library the new imports point to actually resolves in the build, probably through its Gradle dependency. The main risk is mapping a letter to the wrong method. A test should check two things: a PUT goes to the URL with both placeholders filled in, and a failed request does not throw.